The login screen no longer matches the app's event bus. The bus has moved to a new package and now hands out RxJava observables through register and unregister, so the screen's subscription to the "login succeeded" event has to follow. Without it, the screen cannot close itself when a login, including the new WeChat login, reports success.

Separately, calling LoginActivity.start does not clear the back stack as intended. It also cannot be used safely from a context that is not an activity. Opening the login screen should always start a fresh task with nothing left behind it.

Today LoginActivity imports EventBus and EventTarget from the common.event package. It calls subscribe with TARGET_LOGIN_SUCCESS and Boolean.class, and keeps the result in a field of type d_2<Boolean>. It attaches its handler through a method called b, passing an e.c.b_2 whose call takes an Object. Those type and method names are unclear. In onDestroy it calls unsubscribe with the same target and field. The bus now lives in core.event and exposes register and unregister returning an rx Observable, so the field becomes Observable<Boolean> and the handler becomes an Action1<Boolean> passed to subscribe. PhoneBindActivity and WeixinLoginActivity need the same migration, and I'll do them together.

With call typed as Boolean, the existing cast to Boolean is redundant but harmless, so I keep it. The comment about null still holds: the if unboxes the value, so a null event throws. onDestroy must still unregister with the same target and the same Observable returned in onCreate. Otherwise the finish callback outlives the activity. Another piece probably posts true on this target after a WeChat login finishes. That is exactly the case where this screen has to close behind the main screen.

In start, setFlags is given only FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set. Starting an activity from a non-activity context without NEW_TASK fails as well. The comment already warns that setFlags replaces earlier flags and that further flags must be OR-ed into this call. So I combine NEW_TASK and CLEAR_TASK in one setFlags rather than adding a second addFlags call.

A test should check that the started intent carries both flags. It should also check that posting true on TARGET_LOGIN_SUCCESS finishes the activity, and that after onDestroy a post no longer reaches the handler.